Reading an empty BLOB through the SQL Server or Sybase toolkits returns a 1 MB array of zeros instead of nothing, and a NULL BLOB fails outright. Callers should get an empty byte array for an empty value and null for NULL, from every toolkit, including the backup SQL Server one, so stored files round-trip correctly.

In getBlogData and selectBlobData, bout starts as null and is only created once a read returns data. For an empty stream the loop never runs and bout stays null. The final step then returns data, which is still the 1 MB read buffer, and the doc comment even documents this. A NULL column is a separate problem: getBinaryStream returns null and is.read throws. The SQL Server, SQL Server _bak and Sybase toolkits all copy the same pattern. I could special-case a null bout as new byte[0], but creating the ByteArrayOutputStream up front removes the special case. I'll return null as soon as the stream is null. The statement is handed back only on the row-found path today, so I'll wrap the body in a try/finally that calls BackStatement. That keeps the new early returns from leaking it.

The test should drive selectBlobData through each of the three toolkits with a row whose PIC value is an empty stream. It should assert a zero-length result and use the toolkit's class name as the message, so a failure points at the right dialect.